Building the household network from the Gazi database fails when a household has no religion recorded. A blank (null) Religion field causes an error during the load. Households with no religion should load like any other and get the same default Religion value, "0", that unrecognised religion codes already get. Survey data often has gaps, so one missing answer should not cost a household its place in the network or break the import. The other attributes of existing households should come out as they do now.

In Gazi, the loop over the household records reads the Religion column with getString. It maps it by calling aReligion.equalsIgnoreCase against "I" and then "C", setting "1" or "2". The comment says any other value keeps the default "0". That holds for odd strings like "x", but a database null comes back from getString as a Java null. Calling equalsIgnoreCase on it throws a NullPointerException. I still need to check how the surrounding code handles that exception. Either way, the household never gets its remaining attributes set through the normal path.

The smallest fix that matches the stated rule is to flip the comparison to "I".equalsIgnoreCase(aReligion) and "C".equalsIgnoreCase(aReligion). Those return false for null, so the default "0" stays, just as for unmapped codes. I could add an explicit null check or coalesce to an empty string, but flipping the receiver keeps the two mapping lines as they are and needs no extra branch. I'll also extend the comment to say that a missing value keeps the default too. The other fields in that loop go through getNumber. Whether getNumber copes with null is worth a look, but that is outside this fix.

For the test, I'll add a fourth household, Bakari, to the GaziTest fixture. It has a null Religion and otherwise ordinary values, and it is probably a head of household like the two already counted. The node count assertion then goes from 2 to 3, which pins down that the record isn't dropped. A direct check that node 4's Religion attribute is "0" pins down the default. The existing expected-attribute table for the first households should stay unchanged, which confirms nothing else shifts.